When a publication's meta information is written with structural and blob base fragmentation rates but without an original publication identifier, reading it back loses those rates and yields defaults. The rates should survive a write/read round trip whatever the original identifier, because they govern how the publication is fragmented.

In PublicationMetaInformation's loading code, the reads of getStructuralBaseFragmentationRate and getBlobBaseFragmentationRate from metaInformationXml.getPublication() sit inside the same block that builds originalPublicationIdentifier. That block probably only runs when an original identifier is present in the XML. A freshly created publication with no original identifier therefore never has its rates assigned, even though the XML carries them. The rates have nothing to do with the original identifier, so tying them to it is the bug.

The fix is to close the identifier block right after originalPublicationIdentifier is assigned, and then read both rates in the enclosing scope. The per-rate null checks stay, so missing values still leave the fields at their defaults. There is no need for a second parse or a new accessor. My test writes a PublicationMetaInformation for the test directory with rates 14 and 3, calls create(), reads it back through metaInformation(dir), and asserts that both values come back.